Navigation routing and main screen setup still call the Kotlin runtime's internal helper class directly for null checks and equality tests. The same holds for several other classes, such as serializers, sheet models and list items. That class is an internal runtime detail, not an API meant to be called from our Java sources. It ties us to it and leaves two ways of doing the same check. I want these call sites to use the project's own check utility, as the neighbouring classes are being moved to. Behaviour must stay exactly as it is: the same routes open the same tabs, and missing values fail the same way.

Right now NavigationViewModel uses Intrinsics.checkNotNull on bottomNav, bottomTab and the tab loader's state before it builds MainScreen. It also uses Intrinsics.areEqual throughout the route dispatch to compare chartItemType against the singleton routes: FavoritesRoute, LiveRoute, ProfileRoute, VideosRoute, PlaybackRoute and ReplayRoute. For VideoFilterRoute it compares the filter against SingletonHolder.primary, secondary and tertiary. None of this is wrong as logic. The problem is where the helpers come from. kotlin.jvm.internal.Intrinsics is the runtime's internal support class. The project already has its own Checks class in app.util3, and the related classes I'm touching are being switched to it.

The change is a one-for-one swap: Intrinsics.checkNotNull becomes Checks.checkNotNull, and Intrinsics.areEqual becomes Checks.areEqual. Nothing about control flow moves. Branches that assign navigationTab still fall through to the single emit at the end, and the others still return early. The favorites route still emits FavoriteTab(false, null, 7). The code suggests some alternatives. I could inline == for the singleton INSTANCE comparisons, or use java.util.Objects.equals and requireNonNull. I'd rather not. Using == changes the semantics from equals-based to identity-based, and that matters if any route type overrides equals. Objects.requireNonNull would produce a different exception message than the rest of the codebase. Routing everything through one project helper keeps it consistent with the sibling classes being migrated alongside.

The edge cases all come down to Checks matching what it replaces. Checks.areEqual has to treat two nulls as equal and a single null as unequal, without throwing. chartItemType or the filter could conceivably be null here, and today that just falls through the comparisons. Checks.checkNotNull has to throw on null, as the current call does, so that MainScreen is never built with a missing bottomNav, bottomTab or loader. I still need to confirm the exact exception type and message it produces. One oddity: in this file VideoFilterRoute.filter is itself typed as Checks. So Checks.areEqual(filter, SingletonHolder.primary) is a static call on the same class as its arguments, and its result depends on how Checks instances implement equals. That compiles fine, but it's worth a second look when reading the code.

Because Checks is already used as a type in this file, it is probably already imported. I should still confirm that. I'm keeping the Intrinsics import for now, as the other files do, until I've checked for any remaining Intrinsics uses in this file outside the parts I'm editing. Only then is it safe to drop.

Beyond this file, the same migration is happening in Enrichment, ClubDtoSerializer, ModularItem and MainScreen. MainScreen uses differently named variants for parameter and expression checks, so Checks evidently exposes several entry points. I need to make sure checkNotNull and areEqual with exactly these signatures exist there. Other call sites across the project probably need the same treatment, and that needs a search.

A test should pin down the routing table. LiveRoute should yield ProfileTab(true, null). VideosRoute, PlaybackRoute and ReplayRoute should map to their PlaybackAction subscreens. The three known video filters should map to optionReplay, optionAll and optionLive, and an unknown filter should emit nothing. FavoritesRoute should emit the favorites tab without resetting the stack. A separate test should check that a null bottomNav, bottomTab or loader still fails before MainScreen is constructed.